The Confluent Cloud collector always talks to one fixed Confluent Cloud API address. There is no way to point it at a different endpoint, such as a regional gateway, a proxy or a local stub for testing, so cluster-to-environment enrichment cannot be exercised or used outside that one setup. The API address should be configurable, with the public Confluent Cloud API as the default when nothing is set. The collector must also keep working with the reworked shared Kafka collector base and its event reporting.

Today `ConfluentCloudCollector.enhanceClusterMetadata` builds a `ConfluentCloudApi` from only the retry count, the retry delay and `logMessageHandler`. The client therefore decides the base URL on its own. When no cluster matches the ID, it logs through `log.warn(logMessageHandler.handleWarningMessage(...))` and returns null without writing an environment. The cause is simply that the URL never reaches the API client from configuration.

I will give the config a Confluent Cloud API URL option that defaults to the public API, and pass `config.getConfluentCloudApiUrl()` into the client constructor. The other option is to keep a constant inside the client and allow an override there, but that would split configuration across two places. The client should probably also strip trailing slashes, so a user-supplied URL ending in "/" still forms valid paths. At the same time the shared base is moving to an event reporter, so I report the missing-cluster warning through `getEventReporter().reportWarning(...)` and hand the same reporter to the API instead of `logMessageHandler`. The null return and the skipped environment stay as they are.

Other things have to change with it. The parent `ConfluentLocalCollector` probably now takes a Jena `Model` in its constructor and passes a `MintFactory` into `enhanceClusterMetadata`. This subclass therefore needs a matching constructor and override signature, or it will not compile. Any callers that build this collector without a model will need a look. A test should point the URL at a stub server, with and without a trailing slash, and check that the matched cluster's environment is linked and its display name returned. It should also check that an unknown cluster ID returns null and emits a warning through the event reporter, and that an unset URL falls back to the default.